Widgets are switched between accepting and ignoring input through two overlapping calls, used inconsistently across the tutorials, HUD and board. The themes tutorial's word-finder button, and every other such site, should use one mechanism for turning interaction on and off, so behaviour is predictable.

In ThemesTutorialScreen the word-finder label from GameController.getWordFinderLabel() is turned on with setEnabledRecursive(true) when the tutorial appears. It is turned off with setEnabledRecursive(false) in the dismiss path, next to the fades and the HUD and overlay resets. Other places already use setInteractive for the same purpose. TutorialDailyButtonDialog even calls both back to back. Keeping two routes means each site has to guess which one the input layer honours. So I am moving every caller to setInteractive rather than keeping the recursive variant and adding the other call beside it.

This has to happen project-wide, not just here. That covers GameController.setOverlayEnabled, the board, ExtraWordsBonus, StarBurst, ActorWidget.setEnabled and the other tutorial popups. In TutorialDailyButtonDialog it leaves a repeated setInteractive call, which is harmless but worth tidying. ActorWidget.setEnabled compares against isEnabled(), so whether setInteractive updates that state still needs a look. If it doesn't, refreshNative would run on every call whose value differs from the unchanged isEnabled() state. A test should confirm the themes button accepts taps during the tutorial and stops after dismissal.